When a player toggles the full-screen option in settings and closes the dialog, the whole map activity is restarted. That is heavy and disruptive, since the player loses their place and waits for a reload. The full-screen change should take effect by refreshing only the HUD. Separately, the About button should open the proper About dialog fragment.

Right now, when the settings dialog closes, it checks whether `settingsAdapter` is non-null and reports `isFullScreenChanged()`. If so, it casts `getActivity()` to `MapViewActivity` and calls `restartActivity()`. Flipping full-screen only changes how much room the HUD gets. Recreating the entire activity for that is far more than needed, and it drops the player's map state. I want `MapViewActivity` to expose a one-shot HUD reset, `resetHudViewOnce`, and to call that instead. The null check on the activity stays, because the dialog can outlive its host. In `MapViewActivity` I need to make sure the reset actually re-lays out for the new window flags and runs once rather than on every resume. A test should pin down that toggling full-screen keeps the same activity instance and that the HUD reflects the new mode.

The About button currently builds an `AboutDialog` from the unnamed package. I'm switching it to `AboutDialogFragment`, which probably sits in the same package as this dialog. That means dropping the old import, and I still need to confirm the fragment exists and works with `HCDialogFragment.showDialog`.